UI tests that wait for a page to show some text give up after a fixed number of draw-and-settle rounds. On a slow machine content can arrive later than that, so tests fail at random. Waits should be bounded by generous real time, so slow machines still pass and only text that never comes ends the wait. Tests also need a reliable way to wait for text to disappear.

Today awaitSeen repeats a fixed number of rounds, 5 by default. Each round checks seen(), draws the decor view into a throwaway bitmap and calls Launcher.settle(). How much real work a round covers depends on the machine, so the count is a poor bound. That is why AssistantTest already passes 20 and RubricTest runs its own 1..5 loop. DownloadsTest asserts assertFalse(home.awaitSeen(book)) to mean "the book is gone". That actually spins all rounds when the book is gone, checking before each one, which is slow and reads backwards. I'll build the wait on a deadline from System.nanoTime() rather than a larger round count. A count would just move the flakiness elsewhere. The bound is 90 seconds by default. It is far above need, and a passing wait returns as soon as its condition holds.

I'll pull the loop into a general await(seconds, done) that checks done() before each round and once more after the deadline. awaitSeen and a new awaitGone become one-line wrappers. Callers change with it. AssistantTest drops its 20. RubricTest turns its loop into home.await with the last expression as the condition. DownloadsTest asserts awaitGone instead. Tests should show that a wait succeeds once the condition holds, and that a condition that never holds ends with false.